When the register-success dialog closes, a tick that is already queued can close it a second time and report success again. When the dialog is built with the three-argument constructor, closing it crashes because it has no listener. Closing should report success once, and only when a listener exists.

Right now closeTheWindow dismisses the dialog and cancels mOffTime. It then calls tgListener_real_name_single.onCallback_sucees with 1 or 2 depending on loginType, and finally saveUser. Cancelling the timer stops future ticks. A tick that has already been posted to handler can still run, though, and probably reaches closeTheWindow again, which would fire the callback twice. I plan to clear the handler with removeCallbacksAndMessages(null) right after the cancel. That drops anything still pending, instead of adding a "closed" flag the rest of the code would have to check.

The three-argument constructor never sets the listener, so the callback needs a null guard. saveUser should still run either way. I still need to check whether anything else posts to this handler and needs to survive the close. A test should close the dialog with a tick already queued and expect exactly one callback. It should also build the dialog with the three-argument constructor and expect the close to go through without a crash and still call saveUser.